The search screen's expandable results list no longer lines up with how its adapter exposes results. The overlay scroll listener and the item event listener still read the results through an accessor the adapter does not offer. Search needs to build again, and the collapse-groups overlay must keep its current behaviour.

The fragment already reads and clears results through `searchAdapter.items`, for example in `showData`. `OverlayCollapseScrollListener` and `SearchItemEventListener` still call `getItems()`. If the adapter exposes `items` as a Kotlin property, that call probably does not resolve, so I am switching both listeners to property access. I am not adding a getter back onto the adapter. That keeps one way of reaching the results. In the same pass the fragment builds the adapter with a `SearchItemEventListener` and attaches it with `setAdapter`. `showData` becomes internal, probably so the listener can reach it. `widgetConfig.isQuickAccessEnabled` is now called as a function in each place.

In the scroll listener I move `visibleItem` out of the `when` subject into its own local. The checks against it do not change. The early return when `totalItems` or `visibleItems` is zero stays. The inclusive `0..visibleItems` loop stays, and so does the rule that the last row checked sets the visibility. A test should check that scrolling over a Poi row or an expanded group shows `collapsePoiGroup`, and that any other last row hides it.